The method that deletes a row from the step-tracking entries table is called deleteBankValues, a name with nothing to do with what the table holds. It should be renamed to deleteEntry. Callers, comments and tests need updating so the name reads correctly everywhere.

DatabaseAdapter.deleteBankValues(int position) deletes the row whose _id is position + 1. It then copies the remaining rows into a new table so the _id values run 1..n again. The name fits poorly next to createEntry and fetchAllEntries, and "bank values" tells a reader nothing about step entries. I'm renaming it to deleteEntry and leaving the body and behaviour alone. Keeping a deprecated alias seems unnecessary, since the method is probably only called inside the app. I'll still search for every caller rather than assume that.

The comment in DatabaseOpenHelper about the rebuilt table having NOT NULL columns refers to the method by name, so it has to change too. The tests in DatabaseAdapterTest call the old name and need the new one. They should still pin down the existing behaviour. Deleting position 1 leaves the other entries and renumbers the ids. When another row holds a null distance, the rebuild throws SQLiteConstraintException, and both entries are still there afterwards.